Several values are hard-coded as literals across the app: the database file name, the API base address, the app version string and a caching limit. Changing any one of them means hunting down every copy. These should come from build configuration, so that one edit stays consistent everywhere.

GarbageDisposer's hard reset deletes every file whose name starts with "contacts_v6.db" in the database's directory. The prefix match covers the database's companion files too. DatabaseSQLiteOpenHelper opens the same name as its own separate literal. If someone bumps the name in one place only, logout deletes the wrong files and leaves the real database behind. Other code repeats the same pattern: the version "6.1.0" appears in SettingsActivity, in the update check and in both X-Version headers, and the base URL is copied into every request.

I'm replacing the literals with BuildConfig fields rather than a shared Kotlin constant. Build variants can then set different values, and VERSION_NAME already exists in BuildConfig. The Gradle config still needs to define DATABASE_FILE_NAME, BASE_URL and DEFAULT_LIMIT_FOR_CACHING. BASE_URL has to have no trailing slash, since the requests append "/index.php". A test should check that the hard reset deletes the file the helper actually opens, along with its companions.